The quick-settings VPN tile sends start and stop notifications through the shared callback list and assumes someone will act on them. The tile registers itself in that list, so the check passes even when no real handler exists. It should only take that path when another handler is listening.

When the tile is tapped, the code sets the label, calls updateTile, and then checks whether CommonCallbackHelper.mCommonCallbacks is non-empty. If so, it broadcasts "service_start_notify" or "service_close_notify" to every entry. VpnTileService implements CommonCallbackHelper.CommonCallback and is probably in that list itself. That means isNotEmpty() is true even when the only listener is the tile. The notify then goes back into the tile, nothing starts or stops the VPN, and the fallback branch after the check never runs. This is likely why the tile gets stuck on "断开中..." or the connecting state.

The fix is to count only callbacks other than this, using an identity check (!==), in both the start and close paths. I keep the forEach as it is, so the tile still receives its own notify. The tile's own onCommonCallback handling of these two messages still needs a look to make sure it does no harm. A test should register only the tile, tap it, and confirm the fallback branch runs. It should also add a separate handler and confirm that handler receives the notify.